The audio screen has three bugs. First, if I pause, then pick a different sura or ayah, pressing play resumes the old paused clip instead of starting the one I picked. Second, turning Arabic off to leave Urdu only saves the setting, but the screen keeps showing the Arabic text and plays Arabic audio. Third, recitations are downloaded but never found again, so every play goes back to the network. After a download finishes, playback points at a file that does not exist. Downloaded audio should be found and played from where it was saved.

In the sura picker's selection listener, `stopPlayback()` is called, but `wasPaused` is never touched. Play probably checks that flag and resumes the old clip rather than loading the newly picked ayah. Clearing `wasPaused` right after `stopPlayback()` covers both branches, the ayah tag "a" and the zero-based sura index. In both cases the user expects a fresh start. The `swArabi` and `swUrdu` listeners update `audioMode` and store it under "aud", but they leave `urduMode` as it was. The view therefore stays on Arabic. I'll set `urduMode = audioMode == 2` in both listeners and call `updateAyahView()` so the text and the next play follow the switch. This also has to hold when the switch is refused, with the "کم سے کم ایک آپشن" toast, because `audioMode` is stored either way.

The download bug is a path mismatch. `isFileDownloaded` and all three play sites build "/storage/emulated/0/download/Balaghulquran/…", but `downloadFile` saves into a Dallelio folder under the public Downloads directory. I could just change the folder name in each literal. However, the old comment already warns that the folder must "stay in step with downloadFile", and that drift is exactly what broke. So I'll give AppSettings one `downloadedFilePath(fileName)` built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `isFileDownloaded`, the completion receiver's autoplay, `playCurrentAyah`'s local branch and MainActivity's `playAudio` call will all use it. That also removes the fixed /storage/emulated/0 root.

Tests should pin each fix down. Pause, pick ayah 5 of sura 1, press play: the source should be the A001005 URL. Pick sura 2, ayah 2, then turn Arabic off: the page should show the Urdu translation and play should use the ur/002/U002002 URL. Turning Arabic back on should clear `urduMode`. For downloads, the played path should equal the DownloadManager request's destination. Once that file exists, a second play should use it without a second download request.